The order detail screens for cancelled and completed orders are hard to follow because two JSON parsing helpers and the fields they fill have names like getLoad/getLoad1 and danDetail/danDetail1. Nothing in those names says that one holds the order itself and the other holds the receiver's name, phone and address. Anyone fixing a display bug has to read the parsing bodies to know which object feeds which text view. Please give these clear names in both activities. Runtime behaviour must stay exactly the same, including which JSON entries are read and what is shown on screen.

In the cancelled-order activity, a background thread fetches the order URL and stores the response in result. It then calls two parsers. getLoad fills danDetail with the order data, and getLoad1 fills danDetail1 from entry 1 of the "datas" array: reciver_name, plus address and phone from the nested reciver_info object. getLoad1 also reads entry 2 as num and sends it in a message with what = 2. The thread then sends danDetail1 as the obj of a message with what = 1. The handler fills the name, phone and address views from danDetail1 and the times and amounts from danDetail. The completed-order activity has the same structure. Its getLoad1 also copies order_amount out of reciver_info, which its comment describes as the actual payment info.

There is no functional defect here. The problem is that the trailing "1" carries all the meaning. A reader cannot tell from the name that danDetail1 holds receiver data and not a second order. That makes it easy to read the wrong field when touching the handler.

My plan is a pure rename. getLoad becomes getOrderDetail, getLoad1 becomes getReceiverDetail, and the danDetail1 field becomes receiverDetail. I am keeping the DinDanDetail type and the method signatures as they are. I considered splitting out a dedicated receiver bean. That would also change the completed-order parser, because it puts order_amount on the same object, and it would touch the model class. That is more than this clean-up needs. Renaming danDetail as well would widen the change into handler code I don't otherwise need to touch, so it stays.

Both parsers are protected. I still need to check whether any subclass or other class calls getLoad or getLoad1 on these activities; if one does, it has to be renamed too. Inside each file, every place that references the field has to move together: the declaration, the assignment in the thread, the msg.obj value, the parser body, the return, the debug println in the cancelled-order file and the handler's three setText calls. If one reference is missed the build fails, which is at least loud. Call order and message codes stay the same. getOrderDetail still runs before getReceiverDetail, and the messages keep what values 1 and 2. Whatever the handler does with msg.what today is therefore unaffected.

There is no new logic to test, so the check is that behaviour is unchanged. A test would feed both activities a sample "datas" array. It would then assert that the name, phone and address views show entry 1's reciver_name and reciver_info values, and that num comes from entry 2. For the completed-order screen it would also confirm that the parsed order_amount is still read from reciver_info.